The download manager code is hard to read. It uses an unclear variable name for the companion .data file name, and it calls a redundant toString() on the result of readLine(). The goal is to make it clearer without changing what it does, as part of a wider cleanup of the codebase.

In downloadMan, the name of the .data file that sits beside each image is built by cutting the filename at its last dot and adding ".data". It is stored in a local with an unclear name, bitsda. I'll rename it to dataFileName so it says what it holds. The rename is purely local: the path concatenation and the PrintStream that writes FileURL stay the same. The existing comment already notes that a name without a dot throws StringIndexOutOfBoundsException. I'm not changing that behaviour here.

When the file is read back, infile.readLine().toString() calls toString on something that is already a String. Dropping the call is a no-op except in one case: for an empty file, readLine returns null. The old code threw NullPointerException at toString. The new code gets null and then throws at dainput.equals(FileURL), a little later in the same method. How that exception is handled there probably needs a look. A test should confirm that a file whose stored URL matches still matches.